The WMF record serializers each import Element2 and Record from a different package: metafile, metafiles, wmfrecords, wmfobjects or wmfmodel. Every serializer should use one shared definition of these base types, so that all handlers agree on the same record and element classes.

This NumberElement serializer imports Element2 and Record from the metafile package. Its siblings pull the same two names from metafile, metafiles, wmfrecords, wmfobjects or wmfmodel. The base serializer that defines the field codec contract, whose read also receives the enclosing record, draws its copies from wmfmodel. A handler whose override names a different Element2 or Record than that base probably does not override it correctly. It also cannot interoperate with records built elsewhere. The fix is to point every serializer at one package, wmf, for these two base types.

In this file only those two imports move. NumberElement stays in metafile, and the element-specific types in the other handlers, such as BrushElement or DibBitmapObject, also stay where they are. I still need to confirm that the wmf package really declares Element2 and Record, and that the element classes still extend or use those same types. Any remaining references to the old packages elsewhere need a look too. A test should round-trip a NumberElement through write and read. It should also check that passing a non-NumberElement still throws ArgumentException in both directions, as the class comment says.